The festival screen has problems now that it runs on the shared karaoke base activity. Previewing a piece from the song selector fails, because the preview dialog expects its host to take the previewed piece. A song that finishes downloading is never loaded into the player. A download reset that arrives before the selector has ever been cancelled can crash. The festival should preview, download and reload songs the way the other karaoke screens do, and should keep the contestant flow, ad handling and score messages working.

Today FestivalActivity implements DialogCallback, CompetitionHost and SelectionListener. PreviewBranoDialog.changeBrano casts its context to BranoListener and calls onBrano. When the festival hosts that dialog, the cast fails. My fix is to make the activity a BranoListener. The comment on the preview says only the field and the host change, so the only work is to load the song again. I do that in onBrano by calling super.onSuccess(). I reuse the base class's load path rather than writing a second reload in this activity. That keeps one place that knows how to bring a song into the player.

The same applies to onSuccess. Right now it only calls levelController.enableContestDialog(). It overrides the download callback of KaraokeNoSecondWithSelectorActivity without calling super, so the downloaded song never reaches the player. I call super.onSuccess() first and then enable the contest dialog. onFailure stays as it is: a toast, then the download-or-change dialog.

onReset calls levelController.cancelContestDialog() with no check. levelController stays null until cancelSelector has run once, so a reset before that point throws. I only guard the call and leave the toast and the download-or-change dialog unchanged. I am not moving the point where the controller is created, because other callers probably depend on it.

A few calls into levelController also need updating, since its API has probably changed with the other moves. onAdClosed now calls showInfoDialog. onProceed now calls nextContestant. The score line in the posted messages reads getRanking().getScore(participantIndex) in place of getScoreAt. I need to confirm these match the current controller and ranking classes. participantIndex, phase and songIndex now come from SingerRecorderWithGaraCreator under those names.

For tests, I want four checks. Previewing a piece in the festival should not crash and should reload the song. A successful download should load the song and then enable the contest dialog. onReset with no controller should still show the download-or-change dialog. Proceeding should move to the next contestant.